In the moment-publishing screen, several local names are misleading or unclear. The field that holds the camera photo's location is called a "uri", but it stores a plain absolute file path. The upload method's parameter and loop variable both read like single "file list" objects, though they are a list of paths and one path. A throwaway Uri variable has a cryptic two-letter name. Please rename these so each name says what it holds. Behaviour must not change: photo capture, compression, gallery refresh and posting should work exactly as they do now.

Today `imguri` is set from `imgfile.getAbsolutePath()` when the capture file is created. The `TAKE_PHOTO` branch of the result handler later logs it and passes it to `Luban.with(this).load(...)`. It is never a Uri at all, just a filesystem path, and the explanatory comment beside the assignment repeats the wrong name. In `postMom`, the parameter `filelists` is a `List<String>` of paths, and the loop variable `filelist` is one path that is wrapped in `new File(...)` and then a `FileBinary`. The plurals and singulars are swapped in meaning, which makes the loop read oddly. In the compression success callback, `ur` holds `Uri.fromFile(file)` before `intent.setData` and the media-scanner broadcast.

This is a pure rename with no logic change. I'll use `imgPath`, `filePaths`/`filePath`, and `fileUri`. I considered turning the field into a real Uri or a `File`, since the name suggests that. But the camera intent setup and Luban both take the string path as it is, so changing the type would touch behaviour for no gain. Keeping `String` and fixing the name is the smaller, safer move.

All three renames are local. `imgPath` is a private field, and `postMom` is private, so only callers inside this class see its parameter. The comment "TAKE_PHOTO loads from imguri" must be updated too, or it becomes stale. I'll search the class for any other `imguri` reference, for example in the code that builds the capture intent, so nothing is missed.

No new tests are strictly needed. A check that a text-only post still sends no `logoImgs` part would fit the existing doc comment. So would a check that a captured photo's path reaches compression unchanged. Compiling cleanly is the main guarantee.